Several local variables in IntegratedHelperImpl have misleading or non-idiomatic names. A ListCardView is held in a variable called gridView, so it reads as though it were a grid. The permission-check methods for macro management, DB management, resource statistics and access analysis name a local string PermItemName, in upper camel case like a type. A single loaded DynamicObject is named dynamicObjects, as if it were a collection. These names mislead readers and trip style checks. Rename them to say what they hold, in Java local-variable style, without changing any behaviour.

This is a readability cleanup with no change in behaviour. Today the branch that checks whether a control has content reaches a ListCardView case, casts the control, and stores it in a local called gridView. That name was probably carried over from the neighbouring grid branch. It suggests the wrong component type to anyone skimming the method. The fix is to call it cardView, matching the type it actually holds. The isEmpty check on getItems and the early return of true stay exactly as they are.

The permission helpers follow one pattern. Each checks that appId is one of the recognised Qing app ids. It then builds a permission item name by appending a suffix to appId, such as "_macro_manage", "_db_manage", "_resource_statisstics" or "_access_analysis". It passes that name to PermissionServiceHelper.checkPermission together with the parsed user id and the fixed permission id. The local holding the name is PermItemName, which breaks the usual lowerCamelCase convention for locals and reads like a class. I rename it to permItemName in all four places, including the LogUtil.error message in the DB-manage method, which concatenates the name. That log text keeps the same runtime value because only the variable name changes.

I deliberately leave the "_resource_statisstics" suffix alone, even though it looks like a misspelling. It is data passed to the permission service and not an identifier, so changing it could stop the check from matching whatever permission item is registered under that exact string. Fixing it would be a separate, behaviour-affecting change that needs someone to confirm the registered name. I also leave the empty catch blocks and the fixed permission id "47150e89000000ac" untouched, since this work is about naming only.

In the filter-building code there is a branch that looks up the "bos_objecttype" row whose number equals the entity number. It uses BusinessDataServiceHelper.loadSingleFromCache, which returns one DynamicObject, but the result is stored as dynamicObjects. I rename it to objectType, which states both its singular nature and its meaning. The object is then added to a MulBasedataDynamicObjectCollection that becomes the filter value, so the use site changes name too. The adjacent comment already explains the wrapping, and it stays accurate.

All renamed variables are method-local, so nothing outside their own methods can refer to them. No other file needs touching and no public signature changes. I should still check that none of the new names shadow or clash with an existing local or field in the same scope. cardView, permItemName and objectType should each be new within their methods, but I'll confirm by compiling. One edge case is a possible null from loadSingleFromCache when no row matches. That behaves the same before and after, and I am not altering it here.

Since behaviour is unchanged, no new test logic is strictly required. The existing tests around the content check, the four permission checks and the object-type filter should pass unchanged. If coverage is thin, a useful test would pin down the exact permission item strings passed to checkPermission for each appId. A second would confirm that the ListCardView branch still returns true only when items are present. Either test would catch an accidental edit to the suffixes during a cleanup like this.